The application-wide flag that records whether the device has a network connection is named "downloaded". That name misleads anyone reading the feedback screen, the dictionary popup or the speaking screen. Those screens gate on it, and at least one comment already claims it means downloaded data. It should be named for what it actually tracks, network connectivity, so the checks read correctly.

In MyApplication the field is `downloaded`, with only a "// network" comment to hint at its meaning. MainActivity sets it from its connectivity result through `setDownloaded(isConnected)`. FeedbackActivity refuses to send while it is false. DictionaryPopup shows its fail view without a request, and its comment wrongly talks about data not being downloaded. WritePhraseActivity shows the microphone warning until it reports true. I rename the field and its accessors to `networkConnected`, `isNetworkConnected` and `setNetworkConnected`. The comments in those screens change to talk about connectivity. Behaviour stays the same, including the false default.

I keep this a plain rename rather than having each screen query the connectivity service itself. The tests rely on setting the flag directly, and changing where connectivity comes from is a separate decision. Every caller has to move with it. That includes this test class, whose online and offline warning tests set the flag, plus FeedbackActivityTest and DictionaryPopupTest. The existing assertions on warning visibility then pin down that nothing else changed.